The shared ad base class stores the ad unit identifier in a field called id_2. Nothing in that name says what the field holds, which makes the interstitial, reward video and banner classes hard to read. The field should have a name that says it is the ad unit id, with ad behaviour unchanged.

Today ADBase.init receives a parameter already called unitId and copies it into a protected field named id_2. The interstitial, reward video and banner subclasses then pass id_2 to every WELREVIO call: load, show, hide and the readiness checks such as isIntersitalAdReady. It is unclear what the "_2" suffix means, and it suggests a second identifier that does not exist. The cleanest fix is to rename the field itself to unitId so it matches the init parameter. Keeping the field and adding a getter would leave the unclear name in place.

In init the parameter would now shadow the field, so the assignment has to be this.unitId = unitId. Otherwise the field stays null. Every subclass that reads id_2 must be updated in the same change or the build breaks. Any other ADBase subclass beyond these three probably needs a look too. A test should check that after init, the value passed reaches each WELREVIO call unchanged.